When a network request fails with an exception, such as a refused connection, the failure callback should get an internal-error code and a readable message starting with "网络请求异常:" plus the exception text. Response lines should also be trimmed before checking for JSON.

In the request thread's catch block, the only action today is refreshing host info when the message mentions "Unable to resolve host". Nothing is written into errorData, so the code and message the listener receives stay at whatever errorData held before. That gives no description of the network failure. I'll set errorData.errorCode to TDError.ERROR_INSIDE and errorData.errorMsg to "网络请求异常:" followed by e.getMessage(). This goes after the host refresh so that step still runs, and before finally disconnects. If getMessage() is null, the text simply ends in "null", which is acceptable.

While here, the reader loop calls line.trim() and discards the result. Lines keep their leading whitespace, and a body starting with spaces before "{" fails the startsWith check and is thrown away. Assigning the trimmed value fixes that. The test should use a closed local port and assert that onFail receives ERROR_INSIDE and a message starting with "网络请求异常:". The failOn helper therefore needs to return the whole answer instead of just the code.